The catalog search screen's suggestions are built on an old suggestions state that carries the query, loading and error flags. They should instead come from the catalog suggestions payload. That way brands still open their screen and a suggested model starts a search for that model instead of opening it by id. The dispatch that restarts the suggestions composable has to follow that type so the screen keeps rendering.

Right now RestartBlocks kind 6 casts args[0] to SuggestionsState before it calls CatalogScreens.searchSuggestions. The screen no longer keeps that state. The suggestions now arrive as CatalogSuggestions, a JSON-backed shape with models and brands lists. CatalogScreens.searchSuggestions and CatalogLists.suggestions take that type. Query, loading and error now belong to the search content driven by ItemsViewModel. If the cast stays, the build breaks, because CatalogScreens.searchSuggestions no longer takes a SuggestionsState. So the only edit needed in this file is the cast in case 6, keeping the argument order and the flags as they are.

I'll probably check the other callers that still mention SuggestionsState. A useful test would force a recomposition of the suggestions block with a CatalogSuggestions value and assert two things. Tapping a model entry should reach onOpenModel with a SearchResultKind, and tapping a brand should still pass its id to onOpenBrand.